The timer list's view holders and click listeners take their shared event publisher as an opaque type, `c5.a_2`, that says nothing about what it is. They should accept an RxJava `PublishSubject` directly, so adapters can hand in their subjects and subscribers see the same clicks. `LayoutTimerHolder` must follow its abstract base.

Today `LayoutTimerHolder.bind` takes a raw `c5.a_2` and switches on `caseId` to pick a binding. It wires clicks through a listener imported from `click.PublishClickListener`, where the numeric arguments keep the two layouts' events apart. The abstract `PublisherHolder.bind` and `CardTimerHolder` are moving to `PublishSubject<Object>`, and the edit, manager, start, control and sequence listeners, plus `ToggleEventForwarder`, are moving to a raw `PublishSubject`. If this holder keeps `c5.a_2`, its override no longer matches the base and the package stops compiling.

I'll change the parameter to `PublishSubject` and import `io.reactivex.subjects.PublishSubject`. I'll keep it raw, as before, because a raw parameter still overrides the generic abstract method by erasure. I'll also point the click-listener import at `pomodoro.ui.ActionClickListener`, as `CardTimerHolder` now does. The switch and the case numbers stay as they are.

A test should bind each layout case with a real `PublishSubject`, perform a click, and check that a distinct event reaches subscribers.